The photo-choice bottom popup no longer builds. Its album, camera and cancel text views are looked up in a way whose result type does not match the fields they are stored in. The module should compile again, and the popup should behave as it did before.

In onCreate, ChoosePhotoPopup looks up tvAlbum, tvCamera and tvCancel with findViewById and assigns each result straight to albumText, cameraText and cancelText. Those fields then go into a shared click handler that onClick dispatches by view id. The lookup on this popup base probably returns a nullable view, while the fields are probably declared as non-null TextViews, so the assignments fail to compile. VideoImgPreviewPopup has the same kind of lookup and needs the same treatment as part of getting the build through.

I assert non-null at each lookup rather than making the fields nullable. Nullable fields would push safe calls into the listener setup and onClick. A missing view would then silently leave an option without a click handler, instead of failing right away in onCreate, where a broken layout is easiest to spot. The ids belong to the popup's own layout, so a null result here really is a bug. A test should open the popup, confirm all three views are found, and check that tapping each one reaches its branch in onClick.